PaymentTest has its own private helper that asks the server for the signed-in user's orders. It reaches into Koin through the Robolectric application to get OrderRepository. A new checkout-gate test also needs to read the server's orders, to wait until a card payment is held as "draft_payment". That would mean copying the helper a second time. The server-side order lookup should sit with the other shared shopping test helpers, so that every backend test reads server orders the same way and PaymentTest stops carrying its own wiring.

Right now PaymentTest defines a private serverOrders() function. It casts RuntimeEnvironment.getApplication() to ComponentCallbacks and calls getKoin() to fetch OrderRepository. It then calls getOrders2 with the current user's session and Config.englishLanguage. Three tests use it: cash-on-delivery, the paid card flow, and the cancelled payment that stays "draft_payment". Nothing in it is specific to payments. The new CheckoutGateTest case, paidOrderCheckoutOpensItsDetails, polls the server until the order reads "draft_payment" before it marks the order paid. So the lookup has to be reachable from outside this class.

The Shop test object already holds a koin reference and the database-side helpers placedOrder and pendingOrder. A server-side companion fits there. I'll add Shop.serverOrders() with the same getOrders2 call, the same session and the same englishLanguage, and a doc line saying it is the server's get_orders view. That keeps it apart from the database views next to it. Shop needs the OrderRepository import; it probably already imports Config for placing orders, but I should check.

Then PaymentTest calls Shop.serverOrders() in all three places. It can drop the now-unused imports: ComponentCallbacks, Config, OrderRepository, getKoin and RuntimeEnvironment. The other imports that are still referenced stay. The behaviour of the assertions does not change: orderStatus, paidOn and the single() expectations stay as they are. That means the existing payment tests pin down that the move changes nothing. The new gate test uses singleOrNull inside awaitTrue, because the order may not exist yet while the card flow is still running.